The Javadoc in RetryPolicies names the presets in capitalized forms, such as Background, CodeRecovery and GeoIp. These do not match how the presets are used in code. The comments should name each preset in its code form so that readers can find and follow them easily.

Three doc comments in RetryPolicies name presets with a leading capital. One is on getBackground ("Background and CodeRecovery share the same lists..."), one is on getGeoIp ("GeoIp has six attempts..."), and one is on INSTANCE ("so GeoIp being declared after INSTANCE is harmless"). The getters are getBackground and getGeoIp, so the property-style names are background and geoIp. codeRecovery probably follows the same pattern. The capitalized forms read like type names and don't match anything a caller writes.

I'm only changing the comment text: Background becomes background, CodeRecovery becomes codeRecovery, and GeoIp becomes geoIp. Everything else in the comments stays as it is, including the 31000 ms arithmetic and the note about declaration order. Two sentences now start with a lowercase word, but I accept that so the identifier is exact. No code behavior changes, so there is nothing for a test to pin down. Other files in the change may get the same treatment, and I still need to look at those.